The training list screen observes its LiveData against the hosting activity, not the fragment's view. Observers keep firing after the fragment's view is destroyed and stack up each time the view is recreated. That can run UI code on a dead view and show repeated results or toasts. Observation should follow the fragment's view lifetime.

In observeData, TrainMainFragment subscribes to getTrainList() and getEnrollResult() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so these observers stay active through view teardown. When the fragment returns from the back stack and observeData runs again, a second observer is attached next to the first. A single list result would then call dismissLoading and loadListData twice, and an enroll result would show "报名成功" more than once. Callbacks can also touch views that no longer exist.

Passing viewLifecycleOwner fixes this. The observers are removed in onDestroyView, and fresh ones are bound to the new view. Using the fragment itself as owner would still leak across view recreation, so it is the wrong choice. I should check that BaseFragment calls observeData after the view exists, because viewLifecycleOwner throws before onCreateView. A test should detach the fragment's view and recreate it, then confirm one emission triggers exactly one handler call.